The workout detail screen in the results area is out of step with the libraries it uses. Its heart-rate section, the line chart, info box and zone bars, and its "schedule next" action are written against chart, heart-rate and callback APIs that have since changed, so the screen no longer builds or works. I want it to open a performed workout and show its heart-rate curve, average and max values and zone bars. "Schedule next" should still open with the facility's name and city. A screen test should confirm the workout's summary and heart rate actually appear.

Today `ResultsDetailWorkoutActivity` builds its heart-rate views with names the chart and heart-rate code no longer offers. It maps each point through `heartRate`, but the downloaded points are `BleHeartRatePathPoint`s whose value is `hrValue`. It calls `lineChart.applyConfig` with a `ConfigBundle(unit=…, info=…)`. It reads `points`, `leftValue` and `rightValue` from the result of `HrEntryBuilder.buildEntries`, and it builds `HRBarChartView.HRBarZone`s. The current APIs are `setConfig` with `xAxisUnit` and `bpmLabel`, a built result that exposes `entries`, `avgHr` and `maxHr`, and `HRBarChartView.HRBarChartZone`. I'll point each call at these names and leave the computation alone: the total duration, the `60*30` window and the `10` step, the zone sorting with `ZoneComparator`, and the `Color.parseColor` conversions.

The facility lookup for "schedule next" passes a `DataCallback<FacilityInfo>` using lambda-constructor syntax. That only works when the callback is a single-method interface Kotlin can convert. `DataCallback` probably no longer qualifies, so I'll write it as an object expression that overrides `onSuccess(data)`. `ResultsFormatter.FacilityFormatter.format` takes a `FacilityInfo` and yields "name, city" with blank parts dropped, so I pass `data` straight through. I could instead add extension shims in this file that keep the old names alive, such as an `applyConfig` wrapper. That would hide the mismatch rather than fix it, and it would leave two vocabularies for the same chart, so I'd rather adapt the caller.

Some edge cases need to keep their current behaviour. If the workout has no points, `buildEntries` gets an empty list and the info box must not be updated; the guard on a non-empty list stays, now checking `entries`. A missing `zones` still becomes an empty list. A zone colour that `Color.parseColor` can't read still throws `IllegalArgumentException`; this change does not touch that. Other callers of `HrEntryBuilder`, `HRLineChartView` and `HRBarChartView` probably need the same renames, and I still need to check them.

The test should open the screen through its `createIntent` with a logbook item. It should wait until the container and the heart-rate chart are visible. Then it should check the description, notes and effectiveness label, and the number of exercise rows and the show-more button. For the chart it should check the last x of the line chart's first data set, which pins the duration summing over the points. Asserting the info box's average and max and the number of bar-chart zones would also catch regressions in the renamed fields.